The helper class in the utils package that every screen uses to open activities, open login, show share and info dialogs, launch WeChat, download updates and send home-refresh broadcasts is named NavigationUtils. That name hides what the class is mainly for and makes call sites harder to read. It should be renamed to ActivityNavigator. All callers across fragments, web helpers and title bars must compile against the new name and keep exactly the same runtime behaviour.

Right now LimitFragmentTemp goes through the NavigationUtils helper in three places. It opens WebActivity with the Zhima Credit URL and title. It decides whether to open the type-25 security screen by calling isValidMobile on the user's mobile number, and shows a tip dialog when the check passes. It also sends the user to LoginActivity with jumpFrom set to 7. Other classes lean on the same helper too: WebUtils2 for share dialogs, openWeChat, showInfoDialog, navigateToLogin and downloadUpdate; TitleFragment; and MoreInfoFragment, which also uses sendHomeUpdateBroadcast. The only thing wrong is the class name.

This is a straight rename, so I am not adding a new class next to the old one or leaving a deprecated NavigationUtils that delegates to it. A shim would keep two names alive for the same helper and undercut the point of the rename. At each call site I swap the import and the class qualifier. Method names, arguments and the false flag passed to startActivityThenFinish all stay the same. In particular the negated isValidMobile condition must stay exactly as it is, so the branching around type 25 does not flip.

The helper class itself has to be renamed, and every remaining reference needs updating, including any outside these files. That means grepping the project for NavigationUtils, and probably checking manifests or reflection-based strings that could name it. A build is the main check. A useful test would pin down that isValidMobile returns the same results under the new name, and that the login navigation still carries jumpFrom 7.